Several setters in the Preferences class have parameter names that don't match what they store. The name, mobile, GCM id and balance setters all take a parameter called "limit". The Telegram URL setter's parameter is "eMail", and the ad-type setter's is "pre_ad_click". The JSON helpers name their Gson instance "json" and the serialized string "dash". These names mislead anyone reading or calling the code.

I want these renamed to neutral, accurate names. Behaviour, keys, defaults and the public method signatures callers rely on must not change.

Right now each string setter in Preferences calls pref.edit().putString with its key and then commit(). The matching getter reads the key back with an empty-string default. The parameter names look copied from some other setter. setPRE_Name, setPRE_Mobile, setPRE_GcmId and setPRE_Balance all call their argument "limit". setPRE_TelegramUrl calls it "eMail" and setPRE_ad_Type calls it "pre_ad_click". None of these describe the value, and "eMail" on a URL setter looks like a mistake to anyone reading it. The list helpers setPRE_Array and getPRE_Array name the Gson object "json" and the serialized output "dash". That mixes up the serializer with the text it produces.

I'll rename the parameters to a plain "val" in the setters I'm touching. They just forward an opaque string, so a generic name fits. I'll rename the Gson locals to "gson" and the serialized string to "jsonText". I'm not trying to give each setter a tailored name like "mobile" or "telegramUrl". That would be fine too, but a uniform name makes the pattern obvious and gives a bad copy-paste nothing to hide behind. Renaming parameters and locals in Java doesn't touch the method signatures as callers see them, so no call sites need updating.

I'm leaving behaviour alone on purpose. The commit() return value is still discarded, as the existing comment says. getPRE_Array still passes a null default, so an unset key makes Gson return null rather than an empty list. The TypeToken stays as it is. setPRE_Token already uses "data", so I'll leave it. Other setters further down the class may have similar misleading names. They're worth a look, but this pass only covers the ones I've listed.

Since nothing observable changes, there's no new behaviour for a test to pin down. If tests exist, a round-trip check on each setter/getter pair confirms the rename broke nothing. That means storing a value and reading back the same string, and storing a list through setPRE_Array and getting equal elements back. getPRE_Array should still return null when PRE_Array has never been written. A successful compile covers most of the remaining risk.